When a signed-out user taps the "我的" tab on the main page, the app switches to the mine tab and shows a blank area, because the mine page loads nothing until someone logs in. The user gets no prompt and has no obvious way to sign in from there. The tab should instead send a signed-out user straight to the login page. After they sign in, tapping the tab again should show the mine page with their profile. Signed-in behaviour stays as it is. The mine tests should cover this whole flow.

At the moment every bottom tab in HomeActivity.addTab just calls selectTab(index). For a signed-out user, HomeMineControlFragment's loadMineFragment loads nothing, so fl_content stays empty until a "login" event arrives. The existing test, loginShowsThePageAndLoggedOutEntriesLeadToLogin, pins exactly that. It checks that fl_content has zero children and that no userInfo request went out. Then it fakes a login with loggedIn("10002") and posts the "login" event by hand. So the test asserts the empty page, which is the thing users trip over.

My plan is to gate this in the tab's click handler. When the fragment is a HomeMineControlFragment and UserManager.getInstance().isLogin() is false, I call PageManager.openLogin and do not select the tab. I could instead have the fragment open the login page from loadMineFragment. That would still switch the user onto a blank tab first, and opening login from a fragment lifecycle callback risks repeat launches. Checking at the tab keeps the decision where the user acts. The fragment's "login" event handling stays as is, so a later login still loads the page. Its comment needs updating to say the main page now opens login instead.

The test gets renamed to describe both sides. It taps the tab signed out and follows into LoginActivity. It asserts that fl_content does not exist in the home view, which means the mine fragment was never shown. Then it goes through the real screens: tick ll_check, switch the login type to LoginbyPhoneActivity, go on to LoginByPwdActivity, enter a phone number and code, and submit. That replaces the fake loggedIn call and the hand-posted event. To tap the tab again on the same home, I split mineTab so it can take an existing HomeActivity. Then I wait for the earnings and assert that mine_user_name reads "阿青". The logout half of the test stays unchanged.